When the centres of an edge's two end rectangles are aligned, the path search returns a Z-shaped route with a zero-length middle segment and a bend in mid-span, instead of a straight line. Label boxes then land on odd pieces, and the route gains needless points. Aligned ends should give one straight segment, in the right direction, that carries the label box. Non-aligned ends should still get an L-shaped route.

Today PathSearch always builds four points and three segments. When the ends are not aligned, the middle coordinate m is the target's own x (or y). That yields an L shape plus a zero-length third segment, which the loop drops with its `i == 2` break. When y0 == y1 (or x0 == x1 in the other orientation), m becomes the midpoint. Then there are three pieces: a half-length one, a zero-length one at the middle, and another half-length one. The zero-length piece in the middle is never dropped, and the straight edge is split into two pieces. Special-casing the midpoint is what causes this, so I drop m completely. I build a plain three-point L, starting across lastDir, and loop over two segments.

Then I skip any segment whose ends coincide, wherever it falls. For a vertically aligned pair routed "across", this removes the first horizontal segment, and the second segment stays vertical, because the direction follows the segment index. If the centres coincide, both segments are empty. So I keep the second one only when the path is still empty, which never leaves the path with no pieces. The other file makes the label step depend on whether the graph has labels, which is separate from this. The test should check that vertically aligned nodes give one straight downward segment, with the start box on it below the source. It should also check that an unaligned, unlabelled edge still gets an L route.